The test client hangs forever when nothing answers on local port 7766, because it waits for a reply with no limit. When a socket step fails, the client then crashes on the missing reply instead of stopping cleanly. The socket is also left open whenever an exception occurs. The reply should be fed to kourier using the length actually received, not the length of the sent message. Any decode errors should be printed. A missing or late reply should end the run quietly.

Right now `send` opens a `DatagramSocket`, sends to localhost port 7766 and calls `receive` with no timeout, so a silent peer blocks the caller indefinitely. It returns null if any socket step throws, but the caller uses `bytes2` straight away, which means a null reply probably ends in a NullPointerException. The explicit `close()` only runs on the success path, so the socket leaks whenever an exception occurs. Further down, the reply bytes are copied into `bytesin` using `getLength`, yet `kourier.bytesIn` is passed `len`. That is probably the length of the outgoing message, not of the reply, so kourier reads the wrong number of bytes whenever the two lengths differ. Its returned errors are also ignored.

I'll open the socket in a try-with-resources block so it is closed however `send` ends. I prefer that to a finally block with a null check. I'll set a 5000 ms timeout before sending. The `SocketTimeoutException` from `receive` falls into the existing `catch (Exception e)`, which returns null, so no extra handling is needed. The doc comment and the caller comment should describe the wait as up to 5 s. The caller returns early on null.

I'll feed `bytesin.length` to `bytesIn` and print any errors through `printErrors`. I still need to check that this helper is reachable from this class. The outer `len>0` guard stays as it is. The sibling test clients share the same `send` shape and should get the same treatment. A test should pin down that, with no listener on 7766, `send` returns null after roughly 5 s and the run exits without an exception. It should also check that a reply shorter or longer than the request is passed to kourier in full.